The sponsored games fragment, like several sibling fragments, is hard to read and maintain. Its lifecycle hooks and context and observer calls use short, unclear names. The teardown hook sets a bare flag instead of handing off to the base class. Its Lazy and Reflection imports point at project-local types instead of the Kotlin standard ones that its view model wiring expects.

I want the fragment to use the standard AndroidX Fragment and LiveData API, behaving as it does today. Its view teardown should go through the normal base-class path, so that lifecycle bookkeeping and view-scoped observers keep working correctly.

Today onCreateView builds the SessionManager from A0(), and j0() stands in for view teardown by setting U = true and clearing binding. onViewCreated calls K() and throws away the result, then attaches the joinedMatchesLive observer with d(V(), ...). These names say nothing about intent. The teardown hook is the worrying part. Setting U directly probably only satisfies the framework's "super was called" check and skips whatever the base implementation does. The imports of app.core.Lazy and app.internal.Reflection also look wrong next to the kotlin.Lazy and Reflection types used by the view model delegates in the sibling fragments.

I'll override onDestroyView and call super.onDestroyView() before nulling binding. I'll build the SessionManager with requireContext(), and observe joinedMatchesLive with observe(getViewLifecycleOwner(), ...). The stray K() becomes getContext(), still with its result ignored, which is harmless. The imports move to kotlin.Lazy and kotlin.jvm.internal.Reflection. I could keep the flag assignment and only rename the method, but that keeps the bypass of the base class. Calling super is the contract Fragment documents.

Edge cases: requireContext() throws if the fragment is detached, where the current accessor may behave differently. onCreateView runs while attached, so this should be fine. binding must still be null after onDestroyView, so the existing checkNotNull guards still catch late use. The observer is tied to the view lifecycle owner, so it has to detach when the view is destroyed and reattach cleanly when the view is recreated. The same renames are needed in CompetitiveGamesListFragment, MenuFragment, ScoreboardFragment and probably other fragments, which I still need to check.

A test should drive the fragment through view creation, destruction and recreation. It should check that binding is cleared and that no observer from the old view stays active. It should also check that after recreation a single observer receives the joined matches result and fills the adapter.